When copying a native library from assets into the app's files directory fails (for example, the disk is full), a truncated file stays behind. Later environment checks may then accept it, and loading breaks. A failed copy should leave nothing behind so the next check retries. The stream used for the size check should also be closed.

Today copyFromAssetsToPackage writes to fileDirection + name and, on any exception, only prints the stack trace and closes the streams in finally. Whatever bytes reached disk stay there. checkEnvironment compares file.length() against inputStream.available() and recopies on mismatch, but that check only runs when the file exists. A partial file that happens to match, or that confuses the check, can stick around. Since the method has no return value and callers get no signal, the simplest recovery is to delete the target in the catch block. A missing file is then handled the same way as a first install on the next check. Throwing instead would change the contract for every caller. I also update the Javadoc, which currently says a failed copy may leave a partial file.

Separately, checkEnvironment opens an asset stream just to read available() and never closes it, so I close it after the comparison. It would still leak if available() throws, and a try-with-resources would be tidier, but this is the smallest step. A test should delete the library, point the path at a symlink to /dev/full so the write fails, call copyFromAssetsToPackage, then run checkEnvironment. The library should then be larger than the three-byte placeholder. The existing missing-file and keep-existing cases should still hold.